On the leave form, tapping the start-day field or the records icon before the student's data has loaded crashes the screen. Opening the photo picker and then cancelling leaves the photo list without its add slot, so no photo can be added. Both should leave the form usable.

The menu listener, the two day listeners and the next button all read mStudentData. It is set only after the student observer delivers non-null data, so an early tap dereferences null. I am guarding each listener with a null check that simply does nothing. I prefer this to disabling the views until data arrives, because each listener knows its own dependency and nothing has to be re-enabled later. For photos, onActivityResult returns on any result other than RESULT_OK. The placeholder slot has probably already been taken out of photos when the picker was launched, and a cancel never puts it back. So for PictureConfig.CHOOSE_REQUEST I am adding a fresh LocalMedia to photos and calling adapterNotifyDataSetChanged before returning.

The test should cover both cases. On an activity with no child, tapping the start day and the title icon must start no activity and must not throw. On a loaded form, tapping row 0 and cancelling the picker must leave exactly one row, and a photo must still be addable afterwards.